The strong-pay purchase screen's text flipper no longer matches the activity it drives. It still reads and writes the old flag and counter names on ForcedPurchaseActivity5. It also calls a text-colouring helper under a name that no longer fits CommonToolsUtils. Because of this the flipper cannot build against the current activity. I want the flipper to work with the activity's current state and helpers, with no change in behaviour: it should alternate the two layouts, cycle the numbers, and highlight the text as before.

On each run the flipper bails out if the activity is finishing or destroyed. Otherwise it reads a boolean to choose which layout goes out and which comes in. It builds a string resource name from numbers at the current index and sets that string with a highlight colour when the identifier is non-zero. It then advances the index modulo numbers.length, animates both layouts, inverts the boolean, and reposts itself if delayHandler is non-null. The activity is Kotlin, and its state is now called flipRunning and flipIndex. The flipper still uses firstVisible and mode. From Java, plain Kotlin vars also appear only as getters and setters, not as fields, so even the right names would not resolve as field access.

I see two ways to fix this. I could rewrite the Java side to call getters and setters, or I could mark the state with @JvmField and keep the flipper's direct field reads and writes. I prefer @JvmField on numbers, delayHandler, flipRunning and flipIndex. That keeps the flipper's logic untouched, and I only rename references. delayedTask does not need it here, because the flipper never touches it. The flag's name says "running" while it actually chooses the visible layout. That fit is unclear, but I keep the activity's name and do not rename it again. The colour helper call moves to setHighlightText, and I should check in CommonToolsUtils that it keeps the same arguments and behaviour as the old call.

For tests, flipIndex starts at 1 and has to wrap through numbers.length, so after the last entry it returns to 0. The boolean has to invert on every run. A missing string resource has to leave the text as it was. Without a handler, the loop has to stop after one flip.